The session status enum is named `SessionStatus2`. The trailing "2" suggests there is a second or newer variant, but there is no first one to compare it with. Every caller that sets or checks a session's status (tables, printers, the manager syncer, the HTTP controller, the session model) has to use this confusing name. Give the enum a clear, descriptive name and update every reference. Session behaviour must stay exactly the same.

In TableEntity the status enum is used in three places. A printed session is set back to ACTIVE when a new order arrives. A new session starts as ACTIVE. setPrinted marks unlocked sessions as PRINTED. The same type appears in Session's typed setStatus overload and its getSessionStatus return type, in isOpen, isLocked, isPrinted and the closed check, and in GmuPrinter, IngenicoPrinter, ManagerSyncer and HttpdController2. The name SessionStatus2 is the problem. I could add a deprecated alias or a wrapper type, but a Java enum can't simply be aliased. A plain rename to SessionState keeps the ACTIVE/PRINTED/LOCKED/CLOSED constants, getStatus() and the static getSessionStatus lookup, so all behaviour stays identical.

I'll keep the method name Session.getSessionStatus as it is so that callers outside this rename don't break. Besides the enum file, every import and qualified reference has to change, including the ones in files I'm not editing by hand, so I still need a project-wide search. Once the rename is done, a compile-only check is the main safeguard. A test should pin down that each constant's getStatus() value and getSessionStatus(int) round-trip are unchanged, because the stored integer values must not shift.